The profile and account settings jobs test covers too little of the settings screens, and it repeats the same server, session and fragment-lookup setup that the other job tests carry. Still untested: accepting a pending company from My Network, a manager searching their network and opening a person's profile, switching the app language and loading that language's strings, turning fingerprint sign-in on with the password and off again, and saving the week's start day. Also, the stub seed now holds a pending connection request, so the existing network test's expectations no longer hold.

Right now the test class builds everything itself. In its @Before it resets AppUtils.useAltPrefKey and SessionManager.instance, starts a StubServer, makes a StubCalls for the worker, stores the worker session and launches home. It also carries helpers: open, shown, find and user. The other job test classes are moving that setup into shared places: AppLauncher.startServer, a JobTest base, and AppLauncher.shown. So I will make this class extend a profile-specific base, ProfileJobTest. It probably provides server, calls, home, open, shown, user and a signIn helper, and then the copies here go away along with their imports. I still need to check that the base does the same worker sign-in and that home is a field I can reassign.

The network test breaks because the seed now has a pending request from Bay Bakery, and the list shows it first. The list should hold two items with Harbor Cafe at index 1. Declining Harbor Cafe must then leave exactly one connection on the server, and that one should be Bay Bakery, not an empty list. I will pull the server's connection list into a small network() helper so that this test and the accept test read the same thing.

Tapping a row needs care. The worker's list binds ConnectionAdapter.ConnectionViewHolder, which has a container view. The manager's list probably binds the employer ConnectionListAdapter, whose holder exposes rowContainer instead. A tapRow helper will measure and lay out the RecyclerView so that holders exist, click whichever kind is at the position, and follow to the opened activity.

Then come the new cases. Accepting Bay Bakery should show the pending actions, then the connected badge. After that, every connection on the server should be "connected", and the activity result should be RESULT_OK. The manager search signs in as the manager, goes in through the More tab and the dashboard's network row, and types "sto". The search only fires after 300 ms of wall-clock time, so a looper-driven await alone will not trigger it. I will sleep 300 ms and then expect only "Sam Stone". Opening that row should land on OSSUserProfileActivity_, with the email loaded. For the week start, I set the picker's currentValue to 7 directly, the way its change listener would. The server should then store start_day_of_week 7, and the row should show the translated Sunday. Some of these taps use raw resource ids for the More tab, the save menu item and the picker's button. That is brittle, and I should check later whether R constants can be reached instead.

Two tests change global state, so they must clean up. The language test points the static LocaleManager.localesUrl at the stub's locales path. I keep the original value in a static constant and restore it in an @After, so later tests don't fetch strings from a closed server. The test then picks es-US, saves, and waits for the user's locale on the server, a translated offline message, and the session user's locale. The fingerprint test inserts an in-memory key store provider at position 1, so removing "AndroidKeyStore" has to happen in a finally block. Inside it, I store the phone username and tenant as the login screen would and toggle on. I type the password into the dialog's EditText, found by a recursive search of its views. Then I expect the sealed entry and FINGERPRINT_ENABLED to appear. Toggling off should clear the flag and the stored USERNAME.

Each test should pin down something the server or stored prefs can confirm, not only what the UI shows. That means the connection statuses, the user's locale and start day, and the prefs the fingerprint flow writes.